The news section has a category spinner, but no test checks that picking a category filters the list or that a category with no news shows the empty-state text. A regression in filtering or in the empty view would go unnoticed. I want a test that pins down how the category filter and the empty list behave.

The ContentRulesTest class already opens sections through section(R.string.noticias) and checks the first item's link, but nothing tests the spinner. My plan is to assert the spinner's items, in order: Todas, Saúde, Educação, Obras, Cultura, Esportes. Then I select Saúde and check the rows: a "Notícias" header, the vaccination story first (taking the title before " | "), and seven rows in total, meaning the header, five health stories and a "see all" row. After that I select Esportes, which has no news in the test data. That should leave zero rows and show emptyElement, visible, with "Nenhum conteúdo para mostrar."

One trap: under Robolectric, setSelection(int) fires the listener once on the call and again at layout. I use setSelection(position, false) so the selection fires once, the way a tap in the drop-down does, and I call AppTests.settle() after each selection. I'll leave a comment explaining why, so nobody changes it back.